The video card presenter now asks the ad manager to request ads for a slot and to pass along the host's ad listener. It also needs to know whether a slot is still waiting for its ads, so the feed request can carry that slot's code id, and to fetch a ready ad to show. The ad manager can do none of this today, so the card cannot work its ads into the stream. It should.

Right now the manager keeps only readyAds, a map from slot id to a list of ad ids. It answers whether a slot holds more than a given number of loaded ads, and release does nothing. It has no notion of a slot being asked for but not yet filled, and nowhere to keep the host's IDPAdListener. I'll add a listeners map keyed by slot id. load puts the listener there and, only if the slot has no entry yet, gives it an empty list, so a repeat load never wipes ads already in. An empty list then means "loading". getLoadingAdCodeId returns the slot id when the slot's list exists and is empty, and null for a null slot, a slot never loaded, or one with ads. Everything stays synchronized like the rest of the class.

The ads kept here are bare ids, while the new AdModel is built around a View. So getAd returns null, and prepare has nothing to ready; I won't invent views from ids. load returns early on a null slot or a null id. AdSlot.forScene leaves the id null until setCodeId, so that case is real. Whether release should also drop stored listeners needs a look. A test should pin down that a never-loaded slot is not loading, that a loaded slot reports its id and still has no ad, that a null slot is harmless, and that getAd gives null.